The reservation time binding exposes its views under names that describe an older venue-event and booking flow: bookReservationDuration, reservationTotalTime, venueEventStartDate, venueEventEndTime and so on. On the reservation screen these read oddly, and they do not match the plainer names we are moving to across the neighbouring venue, hours and cost bindings. The six public views should have short, screen-neutral names instead. The underlying layout IDs, the lookup order and the missing-view error messages must stay exactly as they are, so existing layouts keep binding without edits.

Right now the binding holds six public TextViews named after the resource IDs they come from. It also takes five more views in its constructor that it never exposes as fields: end, endDivider, parkingTime, start and startDivider. The bind routine looks up each ID in turn with ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the failing id is then turned into a resource name for the error. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the constructor. A different root type therefore throws ClassCastException only at that final point.

The problem is only in naming. Fields like venueEventStartTime and bookReservationDuration carry an event and booking vocabulary into code that is really showing a reservation's start, end, duration and session time. Every caller has to spell out those long, misleading names. I want duration, sessionTime, startDate, startTime, endDate and endTime.

I could instead rename the XML IDs, since the field names follow them. I'm choosing not to. That would mean editing the layout, would change the resource names in missing-view errors, and would risk other layouts or bindings that share IDs like venue_event_end_date. The comment near the error path explicitly expects a name ending in ":id/venue_event_end_time", and I want that to stay true. So the R.id references stay untouched. Only the Java field names, constructor parameter names and local variables in bind change. This matches the sibling bindings: VenueEventBinding keeps R.id.event_time but calls the field eventDate, and HoursOfOperationBinding keeps R.id.reservation_hours_of_operation but calls the field hoursText.

I need to watch for collisions and argument order. The unexposed parameters are called start and end, and the new fields are startTime, startDate, endTime and endDate. None of these clash, but they sit close enough that I'll check every assignment pairs the right names. The constructor's parameter order doesn't change, only the names, so the positional call at the end of bind still lines each view up with its slot. The new sessionTime still comes from R.id.reservation_total_time, and duration still comes from R.id.book_reservation_duration. I'll update the comments about the four separate event date and time views and the deferred cast only if they mention old field names; they describe behaviour that doesn't change.

Beyond this class, every fragment or adapter that reads the old public fields has to move to the new names in the same change, or the build breaks. The ReservationTimeBinding class is referenced by name, so it keeps that name. The venue event, hours of operation and reservation cost bindings are being renamed alongside it for consistency. The cost binding also gains a discountRow Group looked up from R.id.discount_row. That is separate from this class, but it means its layout has to provide that ID.

A test should bind a layout and check that each renamed field is the view with the expected ID. For example, endTime should be the view found at R.id.venue_event_end_time and sessionTime the one at R.id.reservation_total_time, which catches any swapped argument. It should also check that removing venue_event_end_time from the layout still raises NullPointerException with a resource name ending in ":id/venue_event_end_time". Finally, a non-ConstraintLayout root that passes every lookup should still fail with ClassCastException.